The toggle-item binding behind the search screen's keyword chips no longer fits the rest of the search code. It still uses an old handler type with onItemClick and onToggleClick, and it refers to its icon under a name the shared base binding doesn't use. The search screen now hands chips a keyword handler that has a click action and a delete action. Tapping a chip should run a search for its title, and tapping its icon should remove that keyword. The build needs to compile again.

Right now ToggleItemBinding imports item.Item. Its position callback sends position 1, the root ConstraintLayout, to item.onItemClick(title) and position 2, the icon, to item.onToggleClick(title). It attaches the icon's listener and sets visibility through a field called toggle. The base class IconTextBaseBinding declares setItem against the search handler app.search.callback.Item, which has onClick(keyword) and onDelete(keyword). SearchAct builds both keyword adapters with that interface. So this subclass no longer agrees with its parent's setItem signature or with what callers pass in. I'll import the same Item, route position 1 to onClick and position 2 to onDelete, and stop using toggle. Instead I'll use the base class's image view, which the constructor already receives as bindings[2]. I believe that field is called iconView, but I still need to check the name in the base class. Keeping a separate toggle alias or a small adapter to the old method names would only leave two names for the same view and the same actions.

The null check on item stays. Listeners are still attached only on full invalidation (0x8), and the icon's visibility still follows viewModelItemToggle under 0xc. For popular keywords onDelete does nothing, so an icon tap there is harmless. Tests should check that a root click calls onClick with the bound title and an icon click calls onDelete with it. They should also check that a null item doesn't crash and that the icon's visibility tracks the toggle value.